The hardware notice in Hardware.announce picks its icon with bare numbers: 69, 68 and 16. Nobody reading the code can tell which picture each number shows, and a renumbering in the icon set would silently show the wrong icon. The code should say which icon it means for each case: mouse and keyboard, mouse only, keyboard only, and disconnected. What the user sees should stay the same.

Right now announce() keeps a local called col and sets it to 69 when both devices are attached or only the keyboard is, 68 for the mouse alone, and 16 when both are gone. It then hands that value to Notice.show. The name col makes it look like a colour, but the value is an icon id. Elsewhere the same cleanup is replacing magic ids with named IconView constants, for example IconView.PART in Surfaces and IconView.FOLDER in HomeScreen. So I'll rename the local to icon and use IconView.MOUSE_KEYS, IconView.MOUSE and IconView.WARN.

I'm not introducing a new enum or a lookup map, because the named ints already exist on IconView and Notice.show still takes an int. Keeping the keyboard-only case on the same icon as mouse-plus-keyboard matches what 69 did before. I still need to check that MOUSE_KEYS, MOUSE and WARN really equal 69, 68 and 16 so that nothing visible changes. The refreshFields() call and the message text stay as they are. A test should attach and detach each combination of devices and check that the icon id passed to Notice matches the old numbers.